The "basic stone" rule (any stone except redstone and glowstone) is written out twice: once in the mine-request argument gate and once in the crosshair block check. If only one copy is edited later, the two can drift, and a request would be accepted but then rejected at the block, or the reverse. Both places should share a single definition.

Right now isBasicMineRequest lowercases the argument and accepts it when it contains "stone" but neither "redstone" nor "glowstone". The inner isBasicBlock applies the same three-part test to the block's registry path. The grass, dirt, log and wood checks are not fully alike: the argument gate matches "log" anywhere, while the block check uses endsWith("_log"). So I won't merge the whole predicate. The stone clause is one duplicated piece, and it carries the exclusions that are easiest to forget, so I'm moving just that into a private static helper that both methods call. Because it is static, the inner class can call it directly.

The helper does no lowercasing. The gate already lowercases before calling it, and registry paths are probably lowercase already, so the behaviour should stay the same. A test should check that "stone" and "cobblestone" pass both checks, and that "redstone_ore" and "glowstone" fail both.